Several screens handle camera and gallery results by matching the bare request codes 328 and 329 in onActivityResult. The codes are repeated across activities and fragments and only explained in comments. They should be given shared names so a code can't drift out of sync between the screen that launches a pick and the one that handles it.

Right now EntityAttachActivity's onActivityResult switches on the literals 328 and 329 to dispatch to handleCameraResponse and handleGalleryResponse. FeedCreateFragment, CompanyCreationActivity and CollectionViewFragment also switch on the literals 328 and 329. The numbers mean something only because every site agrees on them, and the launching side probably repeats them too. I'll add camera and gallery request-code constants to the existing Constants.Intents holder in legacy.util, which is already the place for intent-related values, and switch each case label to them. I won't define private constants in each class, because that would scatter the values again. The constants have to be compile-time int constants to work as case labels.

The values must stay 328 and 329. Any startActivityForResult call that still passes a literal keeps matching, but those call sites still need a look and should move to the names as well. Comments that cite the raw numbers, like the ones in CollectionViewFragment, need rewording. Behaviour shouldn't change, so a test only has to pin down that the constants equal 328 and 329 and that a camera or gallery result still reaches the same handler.